The menu dialog can crash when its arguments bundle is saved, for example when the app goes to the background or the activity is recreated. This happens because the coloured menu entries cannot be serialized. Menus should survive being saved and restored, and their colouring should stay intact.

Right now the factory stores the SpannableString[] with putSerializable, and onCreateDialog casts getSerializable("menu") back to SpannableString[]. The existing comment already admits the problem: SpannableString is not Serializable, so saving the argument bundle can fail. Java array serialization needs every element to be serializable, and that is why the save breaks. Bundle has native support for CharSequence arrays through putCharSequenceArray. That path parcels text along with its spans, which should keep the colour spans the menus rely on, though I should check that the span types used are ones that survive parcelling.

On the reading side I can't trust that the restored elements are still SpannableString instances, so I'll read back a CharSequence[] and wrap each entry in new SpannableString before handing them to MenuAdapter, whose signature stays as is. The factory's parameter type can probably stay too, since a SpannableString[] is a CharSequence[]. A test should save and restore the dialog's arguments through a Parcel without throwing, then check that the menu count and the spans both come back.